The menu drawer fragment doesn't line up with its layout or with the app's own resources. It refers to its list and version views by names that aren't the ones in its binding. The footer text also takes the app name from a third-party library's resources instead of the app's own. The drawer should populate its list and show the app's own name with the version in the footer.

Right now `setupRecycler` attaches the layout manager and the `MenuAdapter` to `binding.b`, and `initView` writes the footer text into `binding.c`. Those names are unclear and don't match the views in `FragmentMenuDrawerBinding`, which is probably why this doesn't compile. The footer string calls `getString(R.string.app_name)`, but `R` is imported from `com.wang.avi`, a library. A comment even admits the string comes from the library and not the app module. So even where it resolves, the drawer can show the library's name rather than ours.

The fix is to use the real binding fields, `menuList` for the recycler and `version` for the footer text. `R` should come from `com.bmicalculator.bmiindex.lossweight`, and the stale comment goes. I keep the format "%s © - %s" and the hard-coded "1.1" unchanged, since the version source isn't the issue here. Other screens share the same problems. MainActivity also reads `app_name` through the library `R` and uses mismatched binding names, so those change alongside this. A check should confirm the drawer list fills from `getMenuItems()` and that the footer begins with the app's own name followed by "© - 1.1".